The battery manager and the related camera, zoom, audio and virtual-stick interfaces still expose their read-only state through Java-style methods such as getThresholdLow(), isLedEnabled() and getZoomFactor(). Kotlin callers have to write these as function calls, which reads awkwardly and doesn't match how the rest of the Kotlin code accesses state. These members should become Kotlin properties, so callers write manager.thresholdLow, battery.isLedEnabled or zoom.zoomFactor. Behaviour must not change: each one should still return the same shared stream as before. Setters and methods that take arguments stay as they are.

BaseDji5BatteryManager builds its streams once, at construction. ledEnabledStream combines the left and right batteries with combineLatest, treats a missing battery as true, and ANDs the two values. smartRthStream observes KeyLowBatteryRTHEnabled. thresholdCriticalRangeStream maps the low threshold to 10..min(low - 5, 45). The overrides getBatteryAggregate, isLedEnabled, isSmartRth, getThresholdLow, getThresholdLowRange, getThresholdCritical and getThresholdCriticalRange only hand back these fields. Because the interfaces are being turned into vals, each override has to become an override val whose getter returns the same cached field. I will not build a new Observable on each read, because callers depend on sharing one stream. setLedEnabled and setSmartRth take an argument and return a Completable, so they remain functions.

I am changing the declarations, not adding Kotlin extension properties on top of the old methods. Extensions would leave two ways to read every value. Kotlin also keeps the JVM names: a val isLedEnabled still compiles to isLedEnabled() and a val thresholdLow to getThresholdLow(), so Java callers probably need no edits. Kotlin callers do need edits. That covers the battery components read inside ledEnabledStream, where it.value?.isLedEnabled() becomes a property access. It also covers the other implementers: the zoom delegates, the H20t and H30 controls, the prerecord and rangefinder delegates, the audio manager and the virtual-stick delegate. Anything else in the project that calls the old names still needs checking.

A mechanical rename like this can easily leave a getter malformed, for example missing its get() or with a stray accessor attached to a plain assignment such as ledOn = enabled. So the first check is that the module compiles. Tests should then confirm that repeated reads of each property return the same Observable instance. They should confirm that the combined LED stream emits true when a battery slot is empty and false when either battery reports false. They should also confirm that the critical range still ends at min(low - 5, 45).